The helper that resets ToastUtil's rate limit lives privately inside the share tests. ToastUtil drops a toast shown within 3200 ms of the previous one, so any test that asserts on a toast needs that reset. New tests for the utility classes need it too. I want one shared place for the reset, so every test that checks a toast can use it without copying the reflection code.

Today ShareTest has a package-private static allowToast(). It uses reflection to reach ToastUtil's private static lastShowTime field and sets it to 0. Both reply() and the relaunch-cancel test call it before they assert on ShadowToast. The reset matters because ToastUtil skips a toast that comes within 3200 ms of the last one, and that last toast may have come from an earlier test in the same JVM. I'm now writing a UtilTest in the utils package to cover ToastUtil, LogUtil and the other helpers. Its toast test needs the same reset. Copying the reflection block would leave two pieces of code that both depend on the private field name.

I'll move the helper into UtilTest as a public static method. It sits next to ToastUtil in com.mivirio.petheadlines.utils, and ShareTest is in another package, so package-private access won't reach it from there. ShareTest then calls UtilTest.allowToast() and stops importing ToastUtil and java.lang.reflect.Field. Its behaviour stays the same: each toast assertion still follows a reset. The helper is tied to the name "lastShowTime", so it should fail loudly if that field is ever renamed. The UtilTest toast test should check that a second toast inside the gap is dropped, and that a call after the reset shows again.